The company lookup page has three problems. Company names, phone numbers, contact names, cities, states, leads programs and lead types are placed into the results table as raw markup. A value containing characters such as <, > or & breaks the table or shows up wrong. Both the GET and POST handlers also let a "jsp" request parameter choose which view renders the page, and that choice should not come from the request. Finally, sorting by leads program fails. The results should show stored text exactly, always render the standard generic form, and sort correctly by every offered column.

Right now doGet and doPost each build the view path from request.getParameter("jsp") and fall back to "/GenericForm.fjsp" only when the parameter is missing. Whoever builds the request therefore decides which page is forwarded to. The lookup only ever needs the generic form, so I will set jsp to "/GenericForm.fjsp" in both handlers and stop reading the parameter. The local variable stays, so the later code that forwards to jsp does not change. Other callers might pass "jsp" on purpose to get a different layout. That probably needs a look across the project, but this servlet should not honour it.

In the results loop, only the company ID cell is built by hand. Its link goes through isLocalPath and escapeAttribute. The other seven columns pass the raw database strings into new Element(...). Element seems to treat its content as markup, because the link cell passes an anchor tag through the same constructor. That means a company name like "Smith & <Sons>" is interpreted rather than displayed. I will wrap each of those seven values in Element.escape. I am not changing the Element constructor to escape everything, because the link cell needs its HTML to pass through, and other pages probably rely on that too. Escaping at the point where plain data enters is the narrower fix. I still need to check how Element.escape handles null, because fields such as contactName or leadType may be empty for some rows. If it does not return something harmless for null, I have to guard against that.

The sort problem is in the search criteria builder. For each SORT + i key present, up to MAX_SORTS, the code adds an ORDER_BY criterion named "company." + sort. Leads program does not seem to be a column on the company table. It is probably a joined or aliased field, so "company." + LEADS_PROGRAM names something that does not exist and the query fails or sorts wrongly. I will pass the bare name when sort equals LEADS_PROGRAM and keep the prefix for every other column. A lookup map from sort key to qualified column would be more general. But leads program is the only exception today, and one explicit check is easier to read. If more joined columns become sortable later, a map would make sense.

The redirect handling for the link does not change. It still uses the redirect only when isLocalPath accepts it, and otherwise falls back to ManageCompany.

Tests should cover four things. A company whose name, city and other fields contain <, > and & should render as literal text in its cells, while the ID cell stays a working link. A request with a "jsp" parameter, on GET and on POST, should still forward to "/GenericForm.fjsp". Sorting by LEADS_PROGRAM should produce an ORDER_BY criterion without the "company." prefix, and another sort field should keep the prefix. Rows with null optional fields should still render.